The refund summary presenter factory is wired to the wrong dependency. Its provider and its provideInstance method take an AppModule, but RefundSummaryModule.providePresenter works from the refund summary presenter. Because of this, the graph cannot build the RefundSummaryView binding correctly. The factory should receive and pass along the refund summary presenter, which would match how the other generated factories line up with their module methods.

RefundSummaryPresenterFactory is a Factory<RefundSummaryView>. Right now it holds a Provider<AppModule> and accepts that same type in its constructor, in create and in provideFromProvider. provideFromProvider calls provider.get() and passes the result to provideInstance, which forwards it to instance.providePresenter under a Preconditions.checkNotNull guard. The value being handed over is an AppModule, not the RefundSummaryPresenter that providePresenter takes, so the types do not match. My fix is to change that type everywhere in this file to RefundSummaryPresenter and swap the refundsupport.AppModule import for the presenter's import. The flow itself stays as it is: provider.get(), then providePresenter, then the null check with its existing message. I also leave the parameter name "module" on provideInstance alone, even though the name no longer fits well.

The other factories in this module family are being brought in line too, with providers and checks from dagger.internal and javax.inject and renamed module methods such as provideKmmRemoteRepository. I should confirm that providePresenter really does take a RefundSummaryPresenter and that the component passes a matching provider to create. A test should check that get() returns the view built from the presenter the provider supplies. It should also check that a null from providePresenter throws with the "Cannot return null from a non-@Nullable @Provides method" message.